If the user leaves the payment screen with Back, both the order submit screen and the order detail screen crash on the returned result. Backing out should just leave the user on the screen they came from, with no toast and no navigation.

Today both OrderSubmitActivity.handlePayResult and MyOrderDetailActivity.onActivityResult call data.getExtras().getString("pay_result") and then str.equalsIgnoreCase(...). Backing out of payment probably comes back as RESULT_CANCELED with a null Intent. So data.getExtras() throws, and a result with no extras, or no "pay_result" key, would fail in the same way. I could check resultCode first. But the cleaner contract is that any missing data or extra is simply "no known result". So I read the value as data == null ? null : data.getStringExtra("pay_result") and flip each comparison to "success".equalsIgnoreCase(str), which handles null safely. The success, fail and cancel branches keep their current behaviour, and both Javadoc comments need updating to say that a missing result is ignored.

The test should drive both screens. It taps the pay button until the payment intent fires, feeds back RESULT_CANCELED with null data, and asserts that neither activity is finishing.